The header buttons component no longer builds against the reworked audio comments button model, which now takes its model through an explicit setter method instead of an assignable property. The call site needs to follow that API so the audio button keeps getting the same state.

Today the component builds an `AudioCommentsModel` from the duel detail data and assigns it to `audioCommentsStreamButtonModel.model` as a Kotlin property. The button model's API appears to have moved to explicit accessor methods, much like the related changes elsewhere that turn `priority` and `tag` into `getPriority()` and `getTag()` functions. So the property assignment probably no longer resolves, and the cleanest fix is to pass the same `AudioCommentsModel` to the setter call. I don't want to add a property shim on the model class, because that would undo the direction of the wider change.

The values must stay exactly the same. A null `audioComments` or an empty `defaultUrl` still means no audio. Live and finished come from `eventStageTypeId`. The start time still goes through `DateTimeUtils.getMillisFromSeconds`, so 60 becomes 60000. A test should check that the model reaching the button carries these values, including the null-audio case. The callbacks assignment right after it is left as it is.